The picture selection activity is hard to read and easy to break because it relies on bare numbers. It checks for a cancelled result with 0, recognises the album, camera and crop requests by 17, 18 and 19, and treats upload success as code 1000. Nothing ties these values to where they are defined, so a change elsewhere would quietly break this screen. It also casts the current user even though the user manager already returns the right type, and it names its permission flag in a way that reads as the opposite of its meaning. I want this cleaned up without changing behaviour.

Today onActivityResult compares resultCode against 0 and the request code against 17, 18 and 19. For those three requests a cancel finishes the activity, and the result is still passed on to PictureSelectUtils. The upload callback treats code 1000 as success. In that case it reads the user, sets the photo to fileName, stores the user again and dismisses loading. The permission branch sets a boolean called permited to true whenever a permission is not granted and shouldShowRequestPermissionRationale is true. It does this for write storage, read storage and camera, showing a toast each time, and if the flag ends up true it calls deniedTofinish. The behaviour is fine. The problem is that each of these values or names hides what it means.

My plan is to use the constants that already describe these values. For the cancel check that is the framework's RESULT_CANCELED, which is 0. For the requests it is PictureSelectUtils.GET_BY_ALBUM, GET_BY_CAMERA and CROP, since PictureSelectUtils is the utility that starts those requests and receives the result. For success it is HttpCode.SUCCESS_CODE from the platform api define package. MessagePresenter is moving to the same constant, so success codes get compared the same way across the app. Before I swap anything, I need to confirm that the PictureSelectUtils constants really are 17, 18 and 19 and that SUCCESS_CODE is 1000. If any of them differ, this stops being a pure rename and would change when the activity finishes or when the photo is saved.

The explicit cast to UserInfo on userManager.getUser() can go. CameraUserManager is dropping the same cast in getUserAccout, which suggests getUser returns a type inferred from the assignment target. I still need to confirm that signature. The failure mode stays the same: if the configured user class is not UserInfo, the assignment itself throws ClassCastException. I will reword the comment to say the assignment throws rather than the cast. I am keeping the variable name _userinfo, because renaming it is outside what I am fixing.

I am renaming permited to deniedBefore because the flag becomes true exactly when a permission was denied earlier and the rationale should be shown. That is the opposite of what "permitted" suggests. The three checks, their toasts, the deniedTofinish message and the else branch stay as they are. Only the name changes. The existing comment about one toast per denied permission still holds.

A test should check the behaviour before and after. A cancel on each of the album, camera and crop request codes finishes the activity, while a cancel on any other request does not. In every case the result still reaches PictureSelectUtils. A success response updates the stored user's photo and dismisses loading, and any other code shows the error and finishes with no result. If any one of the three permissions was denied before, the activity reaches deniedTofinish.